Both `init` overloads in LogUtil take a parameter named `bdbMode` for the build mode, and the Javadoc `@param` tags repeat that name. The name is unclear and does not match the `BuildMode` type or the concept it stands for, so the public API and IDE hints read badly. Please give the parameter a clear, self-explanatory name in both overloads and their docs, with no change to behaviour or to the method signatures callers rely on.

Right now both `init` overloads take `BuildMode bdbMode`. The four-argument one assigns it to the static field `buildMode`, and the six-argument one sets `storeInCache` and `applicationContext` and then hands `bdbMode` on to the first overload. The prefix "bdb" is unclear and helps no one reading the signature or the generated docs. The obvious name is `buildMode`, which fits the type and the field it fills.

Using that name means the parameter shadows the static field `buildMode` inside the four-argument `init`. Left alone, `buildMode = buildMode` would quietly assign the parameter to itself and the field would never be set. So I qualify the field as `LogUtil.buildMode`, the same way the other overload already writes `LogUtil.storeInCache` and `LogUtil.applicationContext`. I prefer this to picking an awkward name like `mode` just to avoid the clash, because the qualified form already exists in the class. In the six-argument overload I update the forwarding call and the `@param` tags in both Javadoc blocks so the docs still match.

Java parameter names are not part of the binary signature, so callers need no changes. Only named-argument tooling or docs that quote the old name might care, and that is probably nothing in this project. A test worth keeping calls each overload with a non-default BuildMode and checks that the static `buildMode` field ends up holding it. That guards against the self-assignment mistake the shadowing makes easy.